Several UI listeners set and test view visibility with bare numbers, 0 and 8, instead of Android's named visibility values. The pharmacy tab listener that flips between the map and list views is one of them. Readers have to rely on comments to know that 0 means visible and 8 means gone. That makes these show/hide paths slow to review, and a wrong digit would be easy to miss. The wanted outcome is that every visibility read and write says plainly which state it means. What each tab shows and hides, including leaving things alone while the error layout is up, stays exactly as it is today.

The tab listener has two branches. On the map tab, it first checks whether layoutError is visible. If it is not, it hides rvPharmacies and shows mapView, btnHelp and btnCheckPosition. The variant strip comes back only when fragment.variantsByPlacemark holds exactly one entry. On the list tab, the same error guard applies and the effect is reversed: rvPharmacies is shown and the map, help button and position button are hidden. The variant strip is hidden on that tab whatever the error state. Every one of those reads and writes uses the literal 0 or 8, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE.

The underlying problem is the literals, not the logic. The behaviour is right, but the meaning lives in a comment beside the code rather than in the code. Anyone checking whether the map tab really hides the list must translate each number by hand. The same pattern repeats across other classes: the keyboard height listener, the pharmacy mode listener, the web view link handler, the category arrow click listener, both search view listeners, the status binder and the splash network observer. So I want a consistent treatment across all of them, not a fix for one file.

I'll use View.VISIBLE and View.GONE directly. I could keep the numbers and improve the comments, or define private constants in each class. Either would leave a second source of truth next to the framework's own. The framework names already carry the meaning, and setVisibility's IntDef-annotated parameter means tooling can check them. Once the names are in place, the "0 is VISIBLE, 8 is GONE" comments add nothing, so I'll drop that part. I'll keep the comments that explain intent, such as the error guard keeping the error on screen. The constants are equal to the literals they replace, so behaviour is unchanged.

There are a few edge cases I want to keep intact. The guard asks whether layoutError is not VISIBLE, so an INVISIBLE error layout still lets the tab switch go ahead. I leave that comparison's shape alone and only rename the operand. The exact-one-entry condition for the variant strip stays as it is, and so does the unconditional hide on the list tab. In this file View is already used as a type for layoutError, so probably no import is needed here. Other files, like the web view link handler, the two search view listeners and the status binder, need android.view.View imported. The splash observer and others still need a look to confirm it is already available.

A test should pin down the visible states, not the constants. With layoutError GONE, selecting the map tab should leave rvPharmacies GONE and mapView, btnHelp and btnCheckPosition VISIBLE. The list tab should give the reverse. With layoutError VISIBLE, neither tab should alter those four views. Switching to the list should still hide the variant strip in both cases.